The phone's screen does not behave like a real inventory. It is supposed to be the phone's own storage, but the player cannot actually use it as storage. What the player shift-moves into it should stay inside that phone across closing and reopening, and should show on the client as well. A phone must not be put inside a phone. Each phone must keep its own contents, so a different phone opens empty.

Today TelefonekraniMenu points `internal` at the item-handler capability of the phone in the named hand, but it seems to give that handler no slots in the menu. A player therefore has nowhere to put items. The existing test in this class only proved that inserting through `menu.getInventory()` reaches the phone's capability, which goes around the slots entirely. There is a second problem: once the phone does get slots, `ModMenu.removed` gives every own slot's item back to a server player on close. That would empty the phone each time its screen is closed. I will add slots 0 to 8 over the phone's handler, which means making `addOwnSlot` protected. I will also limit the hand-back in `removed` to menus whose `internal` is their own ItemStackHandler, so slots over a holder's inventory leave the items where they are. The class comment needs updating to say this.

The old test here checks the wrong thing, so I am removing it along with its now-unused `assertInstanceOf` and TelefonekraniMenu imports. The replacement belongs with the other menu tests. It should shift-move a stack, some dirt and a second phone into the phone, and assert that the second phone stays in the player's inventory. After closing and reopening, it should check that the slots and the phone's container component hold exactly those stacks and that nothing was handed back. It should also check that the client menu shows the count, and that another phone in the off hand opens with nine empty slots. I still need to check that the input slots' `mayPlace` really refuses a phone.